On the buy-ticket screen, the clickable text view that triggers the purchase is exposed in the binding as `tvTitle`. That name reads like a heading, not an action, and it sits next to a real title bar. It should be named for what it does (buy now), so code using the binding is clear and less error-prone.

Today the abstract binding for the buy-ticket activity has a `tvTitle` field set from the constructor. The implementation clears its tag, and when the presenter click handler is dirty it wires that view to the handler through `BindingAdapters.bindThrottledClick`. That is the same block that sets the back listener on the `titleBar` include. So `tvTitle` is really the purchase action, and the name clashes with `titleBar.setTitle`. The fix is to rename it to `tvBuyNow`. A comment on the constructor says parameters arrive in a fixed order, not layout order, so I keep the parameter in the same slot and only rename it.

The view id in the layout XML probably needs the same rename, or the generated binding would not line up. The Impl class needs it in its slot comment, in the tag clearing, and in the throttled-click call. I still need to find any activity or presenter code that reads `binding.tvTitle`, because it will stop compiling. A test should check that clicking `tvBuyNow` still calls the presenter handler and that the title bar still shows `titleText`.